This class imports `Intrinsics` from the `unnamed` package and not from the Kotlin runtime. The same goes for many other classes in the project. Every use of `Intrinsics` should resolve to `kotlin.jvm.internal.Intrinsics`, so the project builds against one consistent runtime helper and not a local duplicate.

This class, which is in the `ua.midanor.b2c.feature.company.review.comment.activity` package, imports `unnamed.Intrinsics`. It uses Kotlin runtime types throughout: `DefaultConstructorMarker` from `kotlin.jvm.internal`, plus kotlinx.serialization's `GeneratedSerializer`, `IntSerializer` and `BooleanSerializer`. The null-check helper should come from the same runtime package. Right now it is tied to an `unnamed` class that we want to stop depending on.

The fix here is to replace the `unnamed.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. No call sites should need edits, because they only use the simple name. I still need to check that the methods this class calls exist with the same signatures on the Kotlin version.

Classes in the `unnamed` package never imported `Intrinsics`; they got it as a same-package reference. They now need an explicit import of the Kotlin one, or the name stays bound to the local class. This probably affects a lot of files. Once nothing references the local `Intrinsics`, it can likely be deleted. A compile of the whole project is the real test. A small check that a null argument still raises the expected exception from the serializer or constructor would pin down the behaviour.